The names in the Reversi evaluation code don't say what the code does, and some are simply wrong. "makeMove" doesn't make a move; it evaluates a board. "getTurn" returns a game result. On the rules class, "getTurn" returns a stone count, and "isActive" actually reports game over. I'd like the evaluator, dispatcher and rules to be named for what they really do, with behaviour unchanged, so callers and tests read correctly.

Today BoardEvaluator.makeMove only checks that the board is a ReversiBoard, stores the board and player, bumps a counter called moves, and calls evaluate(b). It never changes the board. It only counts stones into the shared static oneCount and twoCount. getTurn turns those counts into a player-relative result. In the dispatcher, step and stepQuiet both go through makeMove with true or false. isActive returns isGameOver, which is the opposite of what the name suggests. getState returns getTurn. In ReversiRules, getEvaluation and getTurn return the one and two counts. So one word, "turn", means two unrelated things.

I'll rename along the GameState interface so every implementer and caller moves together. makeMove becomes evaluate, and its flag becomes hasMoves. getTurn becomes getResult and moves becomes evaluations. In the dispatcher, handler becomes evaluator, step becomes evaluate, stepQuiet becomes countStones, isActive becomes isGameOver, getState becomes getResult, and findTargets becomes findMoves. In ReversiRules, setBoard becomes setEvaluator, and the getters become getOneCount and getTwoCount. BoardEvaluator now has two evaluate overloads, one taking the full arguments and one taking only the boolean. Java resolves these by parameter list, so that is fine. The logic is untouched. The existing tests, with their renamed calls, should still pin down pass handling, game over and results, and any other callers probably need the same renames.